The feature fragments no longer compile against the shared base fragment. The base now lives in its own package and exposes its binding inflater, layout id and nav controller as Kotlin properties, not getter functions. ProfileFragment and its sibling screens still reach for it the old way. They should build again and keep Hilt injection working. Their behaviour should not change.

ProfileFragment extends BaseFragment<FragmentMyProfileBinding> under a plain @AndroidEntryPoint. It never imports BaseFragment, so it probably expects the class in its own package, and it supplies the binding through an overridden getBindingInflater() function. The base class is now in com.dranotix.deadbeat.base and declares bindingInflater as a property, so this override no longer matches anything. Because BaseFragment is generic, I use the form that works without the Hilt Gradle plugin instead of extending it directly. That means @AndroidEntryPoint(BaseFragment::class) together with extending Hilt_ProfileFragment<FragmentMyProfileBinding>. MyFeedFragment already extends a generated Hilt_ class, so it helps to make every fragment follow one pattern.

The override becomes a property with a get() body that still returns FragmentMyProfileBinding::inflate. I add the import for com.dranotix.deadbeat.base.BaseFragment. The sibling fragments need the same treatment: Settings, Publish, SignUp, ForgetPassword and MyFeed. Where they override getLayoutId() it becomes layoutId, and getNavController() becomes navController. A few callers also change named arguments, so headerControlView takes mBack and openSocialProfile takes context and url. Nothing here changes runtime logic. Testing mostly means the module compiles, Hilt generates the base classes, and each screen still inflates and receives its injected ViewModel.